The app's pull-to-refresh view, view utilities, logging utility and thread factory now live under a different package, com.obbevio, instead of com.ab. Screens still import them from the old location. Until the imports point to the new package, these screens will probably not compile.

This file imports AbViewUtil and AbPullToRefreshView, plus its nested OnFooterLoadListener and OnHeaderRefreshListener, from com.ab.util and com.ab.view.pullview. Those classes now live under com.obbevio.util and com.obbevio.view.pullview. The http classes, AbRequestParams and AbStringHttpResponseListener, stay under com.ab.http and must not be touched. So this is a targeted import rewrite, not a blanket rename of the com.ab prefix. Class names stay as they are, so no code beyond the import block should need editing.

The same move hits other files: AbThreadFactory, AbLogUtil and AbListViewFooter, and SiftSchools, which names the listener interfaces by fully qualified name in its implements clause. Any layout XML that references the pull view by its full class name probably needs a look too. A clean build plus opening each pull-to-refresh screen and triggering a refresh and a footer load is the check that matters.